The detail view interface has misleading names. `hideReasignButton` actually shows the button. `saveIssue` takes `idSelected`, `selectedKiosk`, `color` and `confidence`, but these are really an issue id, a next status, a start date and a due date. `onIdSelected` opens the reassignment screen. These names should say what they mean so callers stop misreading them.

Right now the presenter calls `view.hideReasignButton()` when the user is a supervisor of the project and the issue is assigned. The activity then calls `.show()` on the reassign button, so the name says the opposite of what happens. `saveIssue` passes its arguments straight into `openObservations`. The presenter fills them with the issue id, a `StatusIssue` id, and an end date in the `confidence` slot. So the parameter names are leftovers that mean something else. `onIdSelected` is only reached from `showIssueDetail` and only opens the reassign screen.

I'm renaming these in place rather than adding wrappers, because each has a single implementer and is only called from the presenter. The names become `showReasignButton`, `issueId`/`nextStatus`/`startDate`/`dueDate`, and `goToReasign`. `DetailActivity` and `DetailPresenter` have to follow. So do the named argument `confidence =` in `resolveIssue` and the `openObservations` signature. The default values and the positional order stay the same, so behaviour doesn't change. A presenter test should check that `showReasignButton` is called only for an assigned issue with a supervisor, and that `resolveIssue` passes the due date as `dueDate`.